Several Robolectric test classes each reset the Database singleton before every test by reaching into its private "ourInstance" field with reflection. Two of them also carry their own copy of a helper that chooses a category and fills its questions from the backend. This copy-paste is brittle and noisy. The test suite should do the reset in one place so every test starts from a fresh database.

Today the @Before method bazăNouă() in this settings test, and likewise in the history, exam-review, learning-mode, daily-quiz and leaderboard tests, calls Database.class.getDeclaredField("ourInstance"), makes it accessible and sets it to null. Each test has its own files, so an old instance would point at the previous test's data. The daily-quiz and learning-mode tests also each define a private bazaPentru(categorie) that sets the category through Stocare, gets the Database, and fetches questions through Server if the category is not validated yet. Any rename of the singleton field would have to be fixed in every class.

The tests already share the Ajutor helper class, which has așteaptă, so that is where the reset belongs, as Ajutor.bazăNouă(). bazaPentru also moves there. Here that means importing Ajutor and dropping the java.lang.reflect.Field import. The test still creates its Database afterwards and sets category B as before. The helper must throw or wrap the reflection exceptions, since the @Before methods still declare throws Exception. The test that pins this down is the suite itself: state must not leak between tests.